The profile test that replaces an avatar checks only that the new image reaches the server. It never confirms that saving just the avatar leaves the member's other stored fields alone. A save that quietly resets the name or sex would still pass. The test should also pin the member's existing user_name and sex after the save. It should also reach the application through the shared test helper rather than calling Robolectric directly.

Today the avatar-replacement test picks a second image, saves, waits for the activity to finish, then reads the avatar URL from server.state().member("13800138000"). It checks that two uploads happened and that the stored bytes match the second image. Nothing checks the rest of the member record, so a save request that sends empty or default values for name or sex would go unnoticed. I'll keep the member JsonObject in a local, read avatar from it, and also assert user_name is "演示用户" and sex is 1. Those are probably the values the seeded account already has before the test. Pinning them shows that saving only the avatar carries them through unchanged. The existing upload-count and byte checks stay as they are.

Separately, the sex-picker test calls shadowOf(RuntimeEnvironment.getApplication()) to reach the latest popup window. AccountTest already has an app() helper, but it returns Context, and shadowOf on a Context probably doesn't give the application shadow that has getLatestPopupWindow. So I'll narrow app() to return Application in AccountTest. ProfileTest can then use shadowOf(app()) and drop its RuntimeEnvironment import. Other callers that only need a Context, such as SettingsTest, should be unaffected by the narrower type.